StringListAdapter inflates its row and finds its label by bare numeric resource ids, and it also sets the highlight text colour that way. Nobody can tell which layout, view or colour is meant. If the resource table is regenerated, these lookups silently break. The adapter should refer to its resources by name.

Right now getView in StringListAdapter inflates layout 2130903576 and finds the label with id 2131559751. Position 1 gets colour 2131165402, and every other row gets android.R.color.darker_gray. These literals are opaque, and they hold only as long as the generated ids never move. The same three numbers appear in TextItemAdapter, and 2131165402 also appears in UserTuijianAdapter. So I'll map them to names once and use those names everywhere: R.layout.register_type_item_1, R.id.text_type and R.color.account_inactive_text. That needs an import of the app's R class. I'll leave the other code as it is: the position-1 highlight, the darker_gray fallback, and building a fresh view on each call.

The other adapters and PronunciationActivity get the same treatment with their own resource names. Other files probably still hold raw ids and need a look. To test, I'd check that position 1 shows account_inactive_text, that other positions show darker_gray, and that the label view is found at all.